On the takeaway fee form, clearing the package fee and typing the base and delivery fees saves all three as zero, so the fees the user just typed are silently lost. An empty fee field should count as no fee, and the other fees should be saved as entered.

Right now the OK handler in WaimaiFeeForm parses all three fields inside one try block and swallows any exception. An empty package fee makes Float.parseFloat throw before it reaches the base and delivery fees. Those two keep their starting values, which are probably zero, as new_peisongfee visibly is. The check then passes and PutWaimaiFeeToServerTask sends zeros for fees the user typed. Garbage input fails the same way and is also quietly saved.

I'll parse each field only when its trimmed text is non-empty, so a blank field stays at zero and the others are still read. I'm not simply moving the parse calls into separate try blocks, because that would keep swallowing real typos. Instead, when a non-empty field fails to parse, the catch sets new_packagefee to -1. The existing non-negative check then routes to the else branch and nothing is sent. The test should open the form from ScanIntroduceActivity, clear the package fee, enter 20 and 5, confirm, and check that the shop ends up with 0, 20 and 5.